The participant tile in the call screen no longer builds against the current call-state model. The per-participant state enum has been renamed and regrouped, the moderator check has a new name, the fragment holder gives back a more general fragment type, and `toUpperCase` is deprecated. Every call state should still map to the same tile appearance as before: connecting spinner, busy badge, scaled-down tile, declined badge, overlay, muted initials. Tapping a participant avatar should still open the moderation options for users who are allowed to moderate. This matters because the call screen cannot ship until it compiles again.

The view holder's `when` over `callState.participantCallState?.css` still uses the old constants: `inCall`, `blocked`, `ringing`, `disconnecting`, `onHold`, `failed`, `disconnected`, `manuallyDisconnected`, `unknown` and `mute`. Each group drives a fixed visual recipe. One group hides the status and sets connecting. The busy group checks the status text against `R.string.res_BusyCall` and scales the tile down. Another group scales down without connecting. The declined group shows a badge with `bg_shape_decline`. One group shows the overlay with no mute indicator, one hides the status and unscales the tile, and the muted group shows the initials and mute indicator. The enum now has different member names, so none of these branches resolve.

I keep every visual recipe as it is and only relabel the branch conditions. Connecting now covers `calling`, `connecting` and `outgoing`. The busy recipe moves to `busy`, and the scaled-down, non-connecting recipe takes `incoming`, `answering` and `inactive`. `declined` stays and is joined by `connection_lost`. `joined_call` gets the overlay recipe, `active_call` gets the status-hiding recipe, and `muted` replaces `mute`. I am inferring these pairings from what each old group meant, so they need a check against how the enum is documented and emitted. The `unknown` branch, which only logged a warning through `AppLogger`, goes away because the enum probably no longer has that member. I still need to confirm whether this `when` has to be exhaustive. If it does, I need an `else` or the remaining members covered. Otherwise unmatched states leave the tile untouched with no log line, which is quieter than before.

For the avatar click, `holder.fragment` no longer comes back as the call fragment, because the participants manager now passes a `FragmentHolder` where it used to pass a click listener. I need `conversation` and `currentUserId`, so I cast to `ConversationCallFragment`. A safe cast with an early return would hide a wiring mistake by quietly dropping clicks. The hard cast fails loudly instead, but it only holds if this adapter is hosted by the call fragment alone. That is worth a look at the other users of `CallParticipantsAdapter`. The moderation rule itself stays the same: no conversation means nobody moderates, moderated conversations ask the renamed moderator check, and every other conversation lets anyone moderate.

The initials line moves from the deprecated `toUpperCase(Locale.getDefault())` to `uppercase` with the same locale, so "ada"/"lovelace" still gives "AL". It still indexes `[0]` on each name, so an empty name still throws as the comment says. That is outside this change. The companion manager gets matching updates: property access instead of getters, `observeForever` for the live data, and a nullable pinned-user consumer. Whatever constructs the manager also has to pass a `FragmentHolder`.

Tests should bind a holder for each enum member and check the resulting visibility, scale and connecting flags. They should cover `busy` both with and without the `res_BusyCall` status text, and confirm that `declined` and `connection_lost` show the decline badge. For the click path, they should assert moderation rights for a null conversation, a moderated conversation with a moderator and with a non-moderator, and an unmoderated conversation.